The URL-parameter helper and the link handler in the holiday reading fragment use names that are hard to follow. The helper's parameter is called `par` and its result `vs`. The handler holds the raw strings in `value` and `resIndex` and the parsed numbers in `_value` and `_resIndex`, so the name `resIndex` means a string in one place and looks like the number in another. Rename these so each one says what it holds, without changing behaviour, which keeps this code easier to read and safer to edit later.

`getUrlParValue` takes the text after the "?" and, when it contains "&", splits on "&". It returns the part that starts with the requested key, minus "key=". If nothing matches, it returns the whole URL. `shouldOverrideUrlLoading` calls it for "index" and "data_index" and parses both with `Integer.valueOf`, returning true on `NumberFormatException`. It then uses the parsed data index to pick a `HolidayListBean` and passes the other number as "param2" to `TTYDDetailActivity`. The confusing part is that `value` holds the "index" text while `resIndex` holds the "data_index" text, and the real integers sit behind underscore names.

I'll rename the helper's parameter to `name` and its result to `value`. In the handler, the raw strings become `indexText` and `resIndexText`, and the parsed integers take the plain names `index` and `resIndex`. I'm keeping the method name `getUrlParValue` because it is public static and other code may call it. Local and parameter renames cannot affect callers. The bundle keys "param1" and "param2" stay the same, since the detail activity reads them.

This is rename-only, so the existing quirks stay as they are. These include the loose `startsWith` match, the single-parameter case with no "&", and the unchecked `get(resIndex)`. A test should confirm that for a URL carrying both index and data_index, the same bean and the same param2 value reach the detail activity as before. It should also confirm that a non-numeric value still makes the handler return true without opening anything.